Our custom views read their XML attributes from TypedArray using hard-coded numeric positions. Those positions depend on the order in which aapt generates each styleable. Adding or reordering an attribute can silently swap values, for example hint and text. Attribute reads should stay correct no matter how the styleable is ordered.

In HintEditText, the text, hint and input type are read with ta.getString(0), getString(1) and getInt(2). A comment warns that those indexes must match the attribute order in R.styleable.HintEditText. The generated order is not the order declared in attrs.xml, so this is fragile: nothing fails to compile when the order shifts, and the wrong string just lands in mHint or mText. I'll use the generated index constants instead, R.styleable.HintEditText_android_hint, _android_inputType and _android_text. Those always track the real layout. The comment about index order becomes obsolete and goes away. I keep the TYPE_CLASS_TEXT default and the recycle in finally.

The same pattern exists in SliderTile, PairTile, TitleTile, IndicatorsTile, SwitchTile and RadioTile, so I'm converting all of them together. Their order-dependent comments get trimmed to match. A useful test inflates each view from XML with distinct values and asserts that each field gets its own value. The test should also check that defaults still apply when an attribute is omitted.